Overridden callback methods across the codebase still use placeholder parameter names such as arg0, arg1 and arg2, which say nothing about what each argument means. Callers and readers want meaningful names, such as params, position, convertView or view, so the code is easier to follow. Behaviour must stay exactly the same.

In AutoRegisterActivity, two background task classes override doWork(Object... arg0). One fetches the check-code bitmap through ContentService. The other checks whether the shelf auto-sync manager is syncing. The name arg0 tells a reader nothing. As far as these lines show, the first override never reads the argument, so renaming it to params, the name the other task classes are also getting, costs nothing. The method body looks long enough to reach outside these lines, so I still need to check whether the second override reads arg0 further down. Every use of it has to be renamed along with the parameter, or the build breaks.

I am only renaming parameters, not changing signatures or bodies. Java matches overrides by parameter type, not by name, so the overrides stay valid. Keeping the same name across files makes the code consistent. No test can tell the old names from the new ones, so the main check is that the project compiles and the existing task behaviour stays unchanged.